The TV show detail binding does not fit the standard data binding runtime. It calls helpers, types and lifecycle methods under names that the library does not expose, and it casts the included ratings layout to the wrong binding type. It also reads TV show fields that the current model probably no longer has, and it does not implement the variable and field-change callbacks the runtime requires. The binding should compile against the real library and model, set the show through the normal variable mechanism, and keep the included section bound and refreshed.

Right now this binding talks to the data binding runtime through names whose meaning is unclear. ViewDataBinding.c_2 describes the include table, a(...) registers the include, and n(...) maps the views into the bindings array. The lifecycle work goes through f(), g(), j(), l(), o() and e(). A helper a_2.a(...) writes text into the views, and the included binding is linked by assigning its U field. None of these match the public ViewDataBinding API, and the other detail bindings in the project use the same pattern. I want all of them on the documented names: IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, executeBindingsOn, and TextViewBindingAdapter.setText.

Renaming is not the only thing to watch. The old a(...) took the index array, then the layout ids, then the layout names. setIncludes takes the layout names right after the parent index, followed by the two int arrays. The values themselves stay the same: parent slot 1, include slot 13, R.layout.layout_ratings and "layout_ratings". Only their order in the call changes. Linking the include becomes a call to setContainedBinding inside the existing null check, so the runtime owns the back-reference instead of a field write.

The include at slot 13 is currently cast to RatingsLayoutBinding. The super constructor probably expects MediaInfoBinding there now, since innerSection is used for setSubtitle and setCount, so I need to fix the cast and the comment in the static block that names the type. The reads from TmdbTvShow also need to follow the model: labels comes from languages, latestEpisode from lastEpisodeToAir, and ratingTitle from imdbId. I'll check how ratingTitle is used further down, because an IMDb id under that local name looks odd. The locals can keep their names because the rest of executeBindings uses them unchanged.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class must implement them. setVariable should accept BR.tvShow, pass the value to setTvShow cast as TmdbTvShow, and return true, and return false for any other id. No observable fields are registered here, so onFieldChange can simply return false. In setTvShow, the bare e() call becomes notifyPropertyChanged(BR.tvShow), still followed by requestRebind after bit 2 is set. This needs the BR import.

The dirty-flag logic stays as it is. The constructor ends with invalidateAll, which sets the flags to 4, invalidates the inner section and requests a rebind. executeBindings still writes the views only under mask 6, but it calls executeBindingsOn for the inner section on every pass. hasPendingBindings still returns true when either our own flags or the inner binding have pending work. The other bindings (movie, person and production company) get the same treatment. In the person binding the include field is now profileHeader, so anything that still refers to the old names needs checking across the project.

A test should cover these points. Inflating the layout gives a MediaInfoBinding at innerSection, linked as a contained binding. setVariable(BR.tvShow, show) returns true and marks the binding as pending, while an unknown id returns false. After executePendingBindings, the creator, overview and episode text views show the status, overview and episode name, with matching visibility. The inner section receives the formatted vote average and the vote count. A null show should leave the views empty instead of throwing.